The fragments that show fund request history, complaint history, new complaints and fund requests look up their views with explicit casts such as (TextView), (ListView) and (LinearLayout) on every findViewById call. These casts are redundant, clutter the code, and make lint and IDE warnings about unnecessary casts noisy. Remove the casts throughout, starting with the retailer fund request history screen and its list item holder, so that behaviour stays exactly as it is.

In Retailerfundreqhistory, onCreateView inflates R.layout.refundhistory and assigns requestlist and nodata with casts to ListView and TextView. The adapter inflates R.layout.distributorrequestreportitem and fills the ViewHolder fields tvbankname, tvpaymentmode, tvtransactionid, tvamount, tvdate, tvstatus, tvappdate and the LinearLayout bank, each through a cast. Since findViewById returns a generic T extends View in current SDKs, the target type is inferred from the field it is assigned to. The cast adds nothing.

I am only dropping the casts and keeping every id and assignment as it is. That includes the odd-looking sataustxt id, which has to keep matching the layout. Inference follows the declared field type. If the XML holds a different view class, the result is the same ClassCastException the explicit cast would have thrown. I have not checked the declarations of requestlist, nodata and the holder fields. They probably use the specific types already, and I should confirm this, because a field declared as View would compile but lose type information.

The same cleanup belongs in ComplaintHistroy, Retailerfundreq and NewComplaint. In NewComplaint, the local Spinner spin also relies on inference from its declared type. This needs a compileSdk that provides the generic findViewById, which I should confirm in the build config. No behaviour changes. A simple check is that the project builds, and that the history list and its rows, plus the complaint screens, still inflate and bind without a ClassCastException.